Routing messages to pages currently sends every destination, including the app's own screens, through a view intent on the app's scheme. Screens such as the web page, order detail and delivery-modify result should instead be started directly with the extras those screens expect. Relative H5 paths should open against the app's H5 site, not be passed along unresolved. A page that nothing can handle should show a "no page" toast instead of crashing. The message-routing test should then check, for each message key, which screen opens and with what extras.

Today the test helper `opened` sends a message, takes the next started intent, and renders its data URI as authority, path and query. It returns null when no intent starts, and also when the intent has no data. Once `RouteHelper` starts the app's own screens directly, through an application-context wrapper that adds `FLAG_ACTIVITY_NEW_TASK`, those intents carry a component and extras but no URI. The helper would then report them as "opened nothing", and the route table test would no longer tell a missing navigation apart from an explicit one.

So I keep the URI rendering for scheme pages and add a fallback for explicit intents. It renders the component's simple class name, then the extras as key=value pairs joined with "&". I sort the keys, because Bundle iteration order is not something I want the assertions to depend on. The simple name keeps expectations short and readable. The fallback dereferences the component and the extras with `!!`. That is acceptable because every own-screen route in the table carries at least one extra. A data-less intent without extras would fail loudly in the test, which I would rather see than have it pass silently.

The expectations follow from the new routing. Web pages become `AgentWebActivity` with a single `url` extra. For relative paths that url is the H5 base from `Constants.initUrl("h5")` plus the path. The test resets `TestApiServer` first, probably so that base resolves to `TestApiServer.url`, and the expected strings are built from it. An absolute address passes through unchanged. The logistics title no longer appears, because the web route now forwards only the url. Order detail becomes `OrderDetailActivity` with `orderId`. Delivery-modify result becomes `DeliveryModifyResultActivity` with `orderId` plus `orderStatus=4`. That extra probably comes from that screen's starter, and the test should pin it down.

Pages still owned by other modules, such as storeMain, afterSale/detail, balance and goods/detail, keep their scheme URIs, and their expectations stay as they are. The test should fix, per key, both which screens are explicit and the exact resolved web url. The router's unresolvable-page toast belongs in a separate router test.